When the K-line screen comes up in a process where another class loader has already loaded the formula engine library, the app crashes because loading the library a second time fails. Price ex-rights adjustment and K-line display should keep working in that situation. Only index calculation should be skipped, with the failure logged rather than crashing.

Right now `init` in IndexCalculator calls `System.loadLibrary("hxfml")` with no guard. If the same native library is already bound to another class loader in this process, the call throws `UnsatisfiedLinkError` and takes the whole feature down with it. Afterwards, `calculateIndex` assumes the engine is there. If the load failed but the error was caught somewhere else, the first native call would probably fail in the same way. The ex-rights step in `exRight` needs no engine, so there is no reason for it to suffer.

I'll catch the `UnsatisfiedLinkError` in `init`, log it under `TAG`, and keep a private boolean that is set only when the load succeeds. `calculateIndex` checks that flag first and returns null, which callers already treat as "no index data". I'm not putting the check at the call site in `start`, so every path into the engine stays covered. While I'm in that block, I'll also check `data.kLine` for null before calling `setIndexData`. Today only `calculateIndex` checks it, and then `start` dereferences `data.kLine` anyway. A test should show three things: a failed load leaves the calculator usable, a day K-line with an index still gets ex-rights applied and null index data, and a null `kLine` doesn't throw.